Each Robolectric UI test that drives the media engine has to fake the device's free storage in its own setup, or the engine refuses to work. This boilerplate is repeated across test classes and is easy to forget in new ones. Tests should run without arranging disk space themselves.

Right now the setUp of TrimShareTest calls TestMedia.install() and then ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 for each count. MusicActivityTest does the same, and its comment explains why: the engine refuses to work with under 60 MB free. So every class that touches the engine repeats the same line. Once the free-space setup is handled in one place, these per-class calls can go. The Environment and ShadowStatFs imports are then unused, so they go too. I could pull the call into a shared base test class, but that still makes every new test remember to extend it. Where the free space now comes from still needs a look: TestMedia.install may provide it, or the engine's check may have changed.

The risk is a silent failure. If no stats end up registered, the engine's free-space check would likely fail in these tests and show up as a refusal or toast, not a clear error. The existing trim and share flows in both classes should pass unchanged, which pins down that enough space is still reported. Any test that exercises the low-space path probably still needs its own small registerStats call so it overrides the default. I'll check whether one exists and keep it working.